QuitApplyTerminatePlugin names the ids it handles as transfer ids, even though the event's business keys are quit apply ids. This misleads anyone reading or changing the termination flow. The variable names should say what the ids really are, and behaviour should not change.

The plugin parses every business key of the entity event into a Long up front, so a non-numeric key fails before any id is handled. It then loops over the ids. For each one it builds a fresh empty dynamic object of the event's entity and sets only its id. If WorkflowServiceHelper.inProcess reports a running workflow for that id, the plugin calls IQuitApplyService's terminateWorkFlow. Otherwise it calls handleApplyTermination. The list is named transferIds and the loop variable transferId, which looks like a leftover from a transfer plugin, even though the object they fill is quitapplyDy.

I am only renaming these to quitApplyIds and quitApplyId. Parsing, the per-id object, the workflow check and the service calls stay as they are. I am not restructuring the logic, so this stays a pure rename. Related misnamed locals in the quit and onboarding services get the same treatment. Nothing about behaviour changes, so existing tests should pass as they are. No new test is needed beyond checking that it still compiles.